The update code opens encrypted jars with a cipher built from the bare literals 12 and 2. Nobody reading it can tell which seed or which cipher mode is meant, or that it must match the branding manager's jar seed. Name both values, with behaviour unchanged.

Today UpdateManager wraps the jar's FileInputStream in a CipherInputStream whose cipher comes from AESGCMUtils.getCipher(12, 2), then reads it with a JarInputStream. The 2 is the raw value of Cipher.DECRYPT_MODE. The 12 is the seed that ZipBrandingManager also uses for dclient2.jar and the BRANDING archives, as opposed to the 36 it uses for individual resources. Because nothing ties these literals together, the two jar readers could drift apart, and the 12 and 36 seeds are easy to mix up.

I'm putting named seed constants on AESGCMUtils, JAR_SEED and RESOURCE_SEED, so every caller refers to the same definition. Keeping them next to getCipher makes more sense than each class declaring its own copy. For the mode I'll use the standard Cipher.DECRYPT_MODE, which means UpdateManager needs the javax.crypto.Cipher import. ZipBrandingManager changes alongside: both its jar path and its resource decrypt call switch to the constants. The values must stay exactly the same. A test should check that an encrypted jar still opens through UpdateManager and yields its manifest and entries, and that JAR_SEED and RESOURCE_SEED are still 12 and 36.